The beneficiary search is debounced badly. Once a search is scheduled, further typing is ignored, so the search runs with whatever text was there at the first keystroke rather than what the user finally typed. The search should run once the user pauses, using the latest text, so results match the query actually entered.

Today, in the non-empty branch of the text-changed callback, the watcher, only when searchPending is false, sets the flag to true and then schedules a BalanceCheckTask on a fresh Timer. Nothing in this file resets it, so every later edit is dropped until something elsewhere clears it, probably the task. The task is built with the keyword from the first edit, so a query typed in several keystrokes gets searched by its first characters. That is a leading-edge debounce, and a search box needs a trailing one.

I will keep a reference to the current Timer. On each edit I cancel it and schedule a new task with the current keyword after the same 500 ms. Canceling drops the stale task and ends that timer's thread. If the task is already running, canceling does not stop it. searchPending is still set for whatever reads it, but the scheduling check no longer uses it. Whether clearing the text should also cancel a pending search still needs a look. A test should type several characters within 500 ms and check that exactly one task runs, carrying the final keyword.